The device settings screen's binding classes give several controls names that say what they used to be, not what they are now. The switch called "mode" actually opens the camera. The "sound" bar is really the help row. The "record" bar and switch control the status lamp. In the parent settings binding, the two included sections are named "header" and "switch panel" instead of after the doorbell and other-device sections they hold. Code that uses these names easily toggles or hides the wrong control. I want each of these fields named after the control it holds, with behaviour unchanged.

Today OtherDeviceConfigMainBinding takes a long list of views through its constructor, in a fixed order, and copies each one into a public final field. The Javadoc above the constructor warns that five of these are SwitchCompat and many more are TextView or RelativeLayout. If the order gets shuffled, the code still compiles, but a field then points at a different control. So the names are the only thing telling a caller which view is which. Several of them are misleading. modeSwitch holds the camera-open switch, soundBar is the help row next to helpIcon, and recordBar and recordSwitch are the status lamp row and its switch. A caller who trusts those names ends up acting on the wrong control.

The fix is to rename the fields and the matching constructor parameters, and leave positions and types exactly as they are. modeSwitch becomes cameraOpenSwitch, soundBar becomes helpLayout, recordBar becomes statusLampLayout and recordSwitch becomes statusLampSwitch. Each assignment in the constructor follows the new names. I also update the Javadoc's list of switches so it names cameraOpenSwitch and statusLampSwitch and still lists them in parameter order. Another route the code seems to invite is reordering the parameters, or grouping the switches together, so the layout reads more naturally. I avoid that on purpose. The comment warns that reordering compiles silently and mis-wires views. Because only names change, any subclass that passes views positionally into this constructor probably keeps working untouched. I still need to confirm that.

The parent binding has the same problem one level up. DeviceConfigMainBinding calls its two included bindings header and switchPanel. They are really the DoorbellDeviceConfigBinding and the OtherDeviceConfigMainBinding. I rename them to doorbellDeviceConfig and otherDeviceConfig, along with its class comment and constructor. DeviceConfigPanelBinding refers to both fields in several places. It registers them with setContainedBinding, forwards setLifecycleOwner, checks hasPendingBindings, calls invalidateAll, and runs executeBindingsOn. Every one of those references has to follow the rename. The order of those calls stays the same, so rebind behaviour should not shift.

I keep the scope tight. soundText and soundDivider keep their names, and so do modeBar, modeIcon, modeText and the rest. I am not yet sure whether those names also drift from what they hold, and renaming them without checking could add new confusion. That probably needs its own look. The field names likely need to line up with the view ids in the layouts, since the generated code usually derives names from ids. I still need to check that the layout XML carries matching ids, or that whatever maps the views does not depend on the old names.

Outside these classes, any activity, fragment or adapter that reads modeSwitch, soundBar, recordBar, recordSwitch, header or switchPanel must switch to the new names. The compiler will catch each one, which is the main reason to rename fields rather than add aliases. Aliases would leave the misleading names in use. When I update those call sites, I will check each one to see whether it was using the old name for the control it really meant.

A test should pin down that each renamed field still holds the same view object it did before. Inflate the settings layout, then check that cameraOpenSwitch, statusLampSwitch, statusLampLayout and helpLayout are the views carrying the expected ids. Also check that otherDeviceConfig and doorbellDeviceConfig are the bindings of the matching included layouts. A second check should confirm that setting a lifecycle owner on the panel binding reaches both child bindings, and that invalidating the parent still invalidates them.